Layout setup in this panel code reads its node-setter constants (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) from ReportParser, a report-parsing class that has nothing to do with composing nodes. That coupling is confusing and fragile. These constants should come from a home that is about node setting.

Right now MessagePanels fills in each new layout node through ComposeNodeSetter.set, using four constants read from ReportParser: scoreFactory29 with placeable, scoreFactory28 with ureAnimContext, zeroCounter with the boxed compositeKeyHash, then finish, then scoreFactory27 with remember. Those fields have nothing to do with parsing reports, so the layout code depends on an unrelated class. I'll point these references at a dedicated holder, NodeSetters, and keep the same field names so each call site changes in only one place. I'm not renaming the constants in the same step, because that would make this a much larger change across every caller.

The same pattern appears in many composables, including HealthPlanContent, CategoryScreenLambda, ScreenContent6, SleepCaptureContent, SettingsCardLambda, PageContentLambda and HealthQuestionContent, so all of them need the same switch. After that I need to check whether anything still reads these fields from ReportParser. Behavior must stay the same. The call order must stay as it is: the first three setters run before finish, and the modifier runs after it. A test should check that a composed panel gets the same measure policy, local map, key hash and modifier as before.